When a device is shared, the confirmation code should go to the owner's own number, not to the friend being added. The code screen should say which number it went to, and "Send again" should work. DeviceListTest sets up a confirmed share, so it has to use the owner's code.

In DeviceListTest, the shared-car set-up adds FRIEND as a share of the owner's car. It then confirms the share by posting the last code the fake backend sent to FRIEND. Under the new flow the backend sends the sharing code to the owner. So lastCode(FRIEND) probably returns nothing useful, the share stays unconfirmed, and the friend's list would not show "My car". The fix is to read flow.backend.lastCode(OWNER) and send that as sms_code.

The same switch is needed wherever a share is confirmed through the API, such as the share helper in ShareDeviceTest. The other test files change with it, and the behaviour is pinned down in ShareDeviceTest: the code screen names the owner's phone, a wrong code is refused and the share stays unconfirmed, and after the countdown "Send again" delivers a new code to the owner that confirms the share. DeviceListTest only needs the confirmed share to exist before FRIEND opens the list and the "My car" row is awaited.